The Kotlin code carries redundant explicit casts and `!!` assertions where the compiler already knows the type or nullability. These produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour, so that real warnings stand out.

In UpdateInfosFragment, the failure branch of the result observer casts `result` to `WebServiceResultFailure` before reading `msg`. The compiler already smart-casts `result` inside that branch, probably through an `is` check, so the cast is redundant. The gender check also applies `!!` to `UserPreferences.client_gender`. The property appears to be non-null, since `saveUserToPreferences` only ever assigns it a real string or "". So `!!` there is just a warning.

I am dropping the cast and that `!!` but keeping `msg!!`, because `msg` itself is still nullable. The same smart-cast cleanup applies in AccueilActivity, ScanFragment, MainActivity and MyActivity. Behaviour should stay identical, including blank or non-"F" genders checking Homme. A test should pin down the radio selection for "F", " F " and "", and that the failure snackbar still shows the message.